The dashboard's sync callback does not satisfy the TriConsumer hook it claims to implement: it overrides a method the interface does not declare, and it forwards to a fragment helper with an unclear name. It should plug into the hook like the other sync callbacks and save the client's note.

DashboardSyncCallback implements TriConsumer, but its @Override sits on onSync. The sibling implementations, UserSaveAction and UserLoadAction, implement accept(Object, Object, Object), so onSync probably overrides nothing and the class cannot satisfy the interface. The body calls ClientDashboardFragment.access$2200, and that name says nothing about what the call does. I will rename the override to accept so it matches TriConsumer. I will point the call at saveNote, the fragment's descriptive note-saving entry point, and update the class comment to match. ClientsSyncCallback has the same mismatch and gets the same treatment with removeClient. Adding a bridging onSync would leave two entry points, so I am not doing that.

The fixed client and the cast order of Context, ContentResolver and EventBus stay exactly as they are. A swapped argument order still throws ClassCastException, and the comment keeps saying so. I still need to confirm that saveNote on ClientDashboardFragment accepts the client plus those three arguments. A test should call accept with a Context, a ContentResolver and an EventBus and check that saveNote gets the bound client. A second test should check that passing the arguments in the wrong order throws ClassCastException.